The PDF viewer screen builds on a base class and event bus calls with unclear short names (s_2, gc.EventBus, b().e/k/m), while its ThreadMode comes from greenrobot. It should use the standard AppCompatActivity and the greenrobot EventBus API, so it joins the bus the rest of the app posts to and stays readable.

ViewPdfActivity currently extends s_2 and imports EventBus and Subscribe from gc. It registers in onStart when e(this) returns false and calls m(this) in onStop. Those short names are unclear. The file already imports ThreadMode from org.greenrobot.eventbus, so its @Subscribe methods mix two packages. The related screens are moving to AppCompatActivity and org.greenrobot.eventbus, so this one should too. It can then register with the same default bus they post to. The register and unregister lifecycle stays as it is, in onStart and onStop, with the isRegistered guard against double registration.

Other screens now send their StatusEvent and RefreshDataEvent with postSticky. When this activity registers, it will probably receive any matching sticky event still held, so I still need to check which events its subscribers take. The onCreate, webView and pdfUrl logic should stay untouched. A test should check that the activity is registered after onStart, is not registered twice when it starts again, and is unregistered after onStop.